The email login screen relies on a shared eye-toggle helper from a generic widget package for its password field. The account feature should own this show/hide password behaviour so that its screens don't depend on that shared helper. What the user sees and does on the login screen should stay the same.

Right now EmailLoginFragment imports bindEyeToggle from the generic widget package and calls it on binding.passwordInput.etPwd with binding.passwordInput.cbEyePwd. The account feature now has its own widget file with bindPasswordToggle. That function listens on the CheckBox, switches the EditText between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked, and moves the cursor to the end of the text. I am swapping the import and the call to use it. I am not keeping the old helper in this screen, because the goal is that account screens stop pulling eye handling from the shared package.

bindPasswordToggle only reacts to changes of the checkbox. It does not apply a starting state, so the field's initial hidden mode probably still comes from the layout, and I should confirm that. Other account screens and the old bindEyeToggle probably need the same switch, or removal once nothing uses them. A test should check that the field shows plain text when checked, hides it again when unchecked, and keeps the cursor at the end.